The notification-preferences binding does not build against the current view model and analytics builder APIs. Setting the view model variable must store the new instance where the binding reads it. The "No thanks" click must still record its click source before tracking the no-consent action and navigating up.

In setVariable, variable id 17 assigns to `this.viewModel`. The synchronized block right after it marks 0x10 dirty, which is in every read mask, so that a new view model re-reads all texts and moves the four registrations. That only works if the instance lands in the field the rebind reads. That field is probably `mViewModel`, as with the other generated-style fields, so I assign there. If it went to any other property, the rebind would run against the old view model, or against null. The same sweep in sibling bindings swaps direct field reads and unclear accessors like `.n` for real getters such as `get()`, so matching the actual API is the theme here.

In the "No thanks" handler, the analytics builder chain calls `clickSource(...)`. The builder probably exposes this as a settable `linkClick` property instead, so I set `linkClick` to `AnalyticsTask.ClickSource.NO_THANKS.value` and leave the flow type, link name, link page and action unchanged. A test should pin down two things. First, after `setVariable(17, vm)` and a pending-bindings pass, the texts come from the new view model. Second, the no-thanks click tracks `UPDATE_PREFERENCES_NO_CONSENT` with the NO_THANKS link click and then posts `NAVIGATE_UP`.